The generated GraphQL enum classes, LessonType2 among them, build their companion `type` descriptor through `F3.A_2`, a helper whose name is unclear and which is not the Apollo runtime's enum type. These descriptors should be the Apollo `com.apollographql.apollo3.api.EnumType`, so the enums match what the Apollo API expects. The schema names and value lists must stay exactly as they are.

Right now each enum's companion object builds `type` by calling `F3.A_2` with a schema name and a list of raw values. The list mirrors the entries in order and leaves out UNKNOWN__. For LessonType2 that means "LessonTypeEnum" and twenty-nine names. What `F3.A_2` resolves to is unclear, but it is not the Apollo type. I will construct `com.apollographql.apollo3.api.EnumType` with the same arguments instead. I'll write the fully qualified name rather than add an import, so no import block changes and nothing can clash with a local name. Any leftover imports of `F3` still need a look.

The schema strings must stay exactly as they are, even where they differ from the Kotlin class name. LessonType2 maps to "LessonTypeEnum", UserRoleEnum to "RoleEnum" and SpendingSlugEnum to "SpendingSlug". A few companions also declare `type` explicitly as `F3.A_2`: SpendingSlugEnum, UserRoleEnum, QuaviRioTypeEnum and BenefitTypeEnum. Those annotations have to become `EnumType` as well, or they won't compile. I should also check other enums for any remaining `F3.A_2` references. A test should assert, for each enum, that `type` has the expected schema name and that its values equal the entries in declaration order without UNKNOWN__.